The option list adapter only accepts a Klaxon object as its callback. That means it cannot be reused by a simple dialog that wants to receive the picked value as a plain callback. It should accept an ordinary one-argument callback, so a generic option-picker dialog can host it and get the chosen value back.

Today PrefAdapter takes a list, an Activity, the initially selected value and a Klaxon listener. It stores all of them and takes the LayoutInflater from the activity. The listener type ties the adapter to whatever Klaxon represents. The new option-picker dialog only has a kotlin.jvm.functions.Function1 onPicked to pass in, and on OK it invokes that with adapter.selectedValue. So I am changing the constructor parameter and the listener field to Function1. Wrapping the function in a Klaxon would be the other route, but it only adds an indirection nobody needs.

I also keep a second field, adapterInterface, that holds the same callback. The rest of the class probably reaches the callback through one of these names, so I still need to check the row-click code and any call sites that still pass a Klaxon, and fix them. A test should pin down two things: tapping a row updates selectedValue, and the callback gets that value.